The painter bar's image call refers to its content scale through unclear names (`w0.m_2` and `w0.l_2.Fit`), so readers can't tell what scaling is applied. It should name Compose's `ContentScale.Fit` directly, so the intent is readable, while the bar keeps drawing exactly as it does today.

In PainterBarKt, the image modifier is built by chaining the caller's modifier with the chosen size modifier and then calling PainterModifierKt.paint with the painter, the color filter and a content scale. Right now that content scale comes from `w0.l_2.Fit`, and it is preceded by a `w0.m_2.a.getClass()` call that probably touches the companion first. The names are unclear. From the `.Fit` suffix and the slot it fills, they are almost certainly Compose's `ContentScale` and its companion. I want to point at `androidx.compose.ui.layout.ContentScale.Fit` and `ContentScale.Companion` directly, so anyone reading or changing this knows which scaling is in use.

I keep the companion `getClass()` call rather than dropping it, so initialisation order stays as it is. The arguments to paint (0f, 22, null and the rest) stay the same, and so do the later `then(fillMax)` and the `Box` call, so behaviour should not change. Other places that use the `w0` names probably need the same treatment and are worth checking. A test should confirm that the painter still draws fitted inside the chosen size, with the caller's modifier applied first.